In the orders tab test, clicks on "位置跟踪", "客户签收" and "站点落货" search the whole home window. If another tab or view in that window shows the same label, the test can click the wrong element and fail or pass for the wrong reason. The clicks should be limited to the orders screen.

Right now the test calls clickText with home.window.decorView as the root, so it looks for the label anywhere in the activity. The home screen probably hosts several tab fragments, and a label like "位置跟踪" or "站点落货" could also exist in another fragment that is attached but hidden. In that case clickText may match the wrong node first. The assertions on nextStartedActivity and on the drop request would then be checking the wrong screen.

I'll find the OrderFragment in home.supportFragmentManager.fragments, take its requireView(), and use that as the root for all three clicks. That scopes the search to the orders UI without adding view IDs or changing clickText. The dialog confirmation stays on dialogView(home), because the dialog is not part of the fragment's view. requireView throws if the fragment has no view yet, which fails early and clearly. The existing assertions stay unchanged: the two started activity class names, the "落货成功" toast, and the single drop request.